The episode list's status line calls the cache tracker by old method names for the cache state and the saved resume position. The cache now offers these under other names. The adapter should use those names so that paused and stopped episodes still show where playback stopped.

The adapter's getView reads the cache state through tracker.getCacheState and the saved position through tracker.getSavedPosition. The cache interface, AudioCacheSource, and its map implementation expose the same data as getStatus, which returns a CacheState, and getProgress, which returns an int. That int is documented as the saved resume position in milliseconds. So the adapter has to follow those names or it probably will not compile against the new tracker type. I keep the rest as it is. That includes the PAUSED and STOPPED branches, the check that milliseconds is above zero, and the conversion to seconds for the percent when item.getDuration() is positive. Adding aliases on the cache with the old names would only keep two vocabularies alive.

One edge case matters. For an unknown key, getItem returns CacheItem.empty(), so getStatus and getProgress still return default values and do not fail. Whether empty's state and progress defaults keep the "> 0" guard working is worth a look. I also need to check the tracker field's declared type and any other callers of the old names. A test should pin down that a PAUSED item with a 90000 ms position and a 300 s duration shows the same text as before.